The codebase carries two string/collection helper classes, AppUtils and AppUtils2, and callers use them interchangeably for the same blank and empty checks. Callers should rely on AppUtils alone, so there is one place to read and maintain those checks instead of two.

GUIDProvider resolves qqLiveDir lazily and caches it. It calls AppUtils2.isBlank on the cached string to decide whether to resolve it now, using the external files directory when the SD card is mounted and that directory exists, and the internal one otherwise. The same AppUtils2 calls appear across many classes, such as ShareData, FeedbackManager, H5BaseActivity and PlayHistory. Several of those classes already import AppUtils as well. Having two helpers for the same checks invites drift, so I am moving every caller onto AppUtils. Here that means swapping the import and the one call, and keeping the CharSequence cast.

This only holds if AppUtils.isBlank treats null, empty and whitespace-only strings the way AppUtils2.isBlank does. I still need to check that. I also need to confirm that AppUtils has isEmpty and getFormattedString with matching behaviour, because other callers use them. Any remaining AppUtils2 references elsewhere need a look before the class can be dropped. A test should pin down that a blank qqLiveDir triggers resolution and a cached value is reused.